The listener that saves the signed-in user's profile after sign-in reads as a puzzle. It checks the task with `t()`, reads user fields through `Z()`, `a0()`, `f0()` and `c0()`, and attaches callbacks with `k()` and `h()` on `TaskExecutors.a`. It also casts to an unclear type. Nobody can tell at a glance which value is the e-mail, the uid or the photo. The code should read in plain, descriptive Task and user-account names, matching the other sign-in code, with profile-saving behaviour exactly as it is now.

Today `onComplete` proceeds only when `task.t()` holds and `activity.userState.f` is non-null. It derives `nickName` as `a0()` up to its first '@'. It builds a `KeyValueItem` from `Z()`, that nick name, `a0()`, `f0()` and `c0()` as a string, and stores the nick name in `memo`. It then runs a Firestore transaction and attaches a success listener and a print-stack-trace failure listener through `k` and `h` on `TaskExecutors.a`. The fields are correct, but the single-letter names hide which argument is which. That makes the constructor order for `KeyValueItem` easy to get wrong when editing.

I plan to switch every call to the descriptive equivalents: `isSuccessful`, `getDisplayName`, `getEmail`, `getUid`, `getPhotoUrl`, `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, with the pending task typed as `Task`. I prefer this to wrapping the odd calls in local helpers, because the user type itself is being renamed. `MainActivity`, `CampActivity` and `UserLoginCompleteListener` need the same renames so that callers and this listener agree on one user type. Those other files still need a careful look.

The behaviour must not move. An e-mail without '@' still makes `substring` throw, and a null photo URL still throws through `requireNonNull`. I am not changing those here. A test should pin down that "camper@example" yields nick name "camper". It should check that no write happens when the task fails or the user is null. It should also check that the success and failure listeners are both registered on the main-thread executor, and that the failure listener only prints the stack trace.